On a wifi-only device, such as a tablet with no mobile radio, the app can crash at startup because the network check fails when there is no mobile network info. The splash screen should still hand over to the home screen on wifi. We also want a test that covers this device type so it stays fixed.

The network-state helper in AppUtil reads the active network. If that network is available, it asks the ConnectivityManager for the TYPE_MOBILE info and calls getState() on it straight away. On a device without a mobile radio that info is probably null, so the call throws before the wifi branch is ever reached. The fix goes in AppUtil: null info for either type counts as not connected, and mobile is still checked before wifi. I don't want to catch the exception or skip the mobile check, because when both networks are connected the result should still be NETWORK_STATE_MOBILE.

In StartTest I pin the real scenario down. The shadow ConnectivityManager gets null for TYPE_MOBILE and a connected ShadowNetworkInfo for TYPE_WIFI, and that wifi info is also the active one. Then I assert through the existing home(splash()) helper that the splash reaches HomeActivity. This exercises the same path a tablet takes, rather than calling the util on its own. The test needs the ShadowNetworkInfo import. Whether the splash reacts to the resulting wifi state in some other way still needs a look.